Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, selecting a toolbar menu item, pressing a button on the latest AlertDialog, and idling the main looper. The copies have started to drift apart in signature and behaviour. The test suite should have a single shared version of these helpers that every test uses, so fixes land once and the tests stay consistent.

ArtifactTest defines private static text(Activity, int), menu(Activity, int) and answer(int). menu finds the item on the R.id.tool_bar Toolbar, calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then idles the main looper. answer clicks a button on ShadowDialog.getLatestDialog(). LocationTest has identical copies. The others vary. WorldProfileActivityTest idles with idleMainLooper(). CharacterProfileActivityTest borrows idle from CharacterEditActivityTest and has an Activity overload of text that goes through the decor view. CommunityTest's Activity text calls findViewById directly. SceneProfileActivityTest has its own idle. All these classes already extend LabTest, so the natural home is protected static helpers there, not a separate utility class or static imports from one test into another. LabTest will get idle(), text(View, int), text(Activity, int) delegating to the decor view, menu and answer.

For ArtifactTest this means deleting the three private methods and dropping the imports only they used: AlertDialog, Window, TextView and ShadowDialog. MenuItem and Toolbar stay imported, and Looper probably does too, so I need to check what the rest of the file still uses. A private method with a matching signature would not compile against the inherited protected one, so every copy has to go. Existing tests that open menus, answer dialogs and read text need to pass unchanged. The Activity text switching to getDecorView().findViewById should find the same views.